Several string quick fixes mishandle ordinary code. The toString() removal deletes every ".toString()" in the flagged text, so `g(o.toString()).toString()` becomes `g(o)` instead of `g(o.toString())`. The array toString fix needs to keep a `this.` qualifier. Replacing `new String()` with no arguments needs to give `""`. Each fix should rewrite only the flagged call and keep everything else as written, so applying it never changes what the code means.

Right now NeverCalltoStringOnStringObjectsQuickFix takes the source text of the whole flagged node and runs AnalysisCorePlugin.replace with ".toString()" replaced by the empty string. That is a blind text substitution. It removes every occurrence, including ones nested in the receiver's arguments. It would also hit a spaced-out form such as `.toString ()` differently. The flagged node is a MethodInvocation, so the correct replacement is simply the text of its receiver expression, from getExpression(). That drops the TO_STRING constant and the AnalysisCorePlugin import. A receiverless `toString()` call has a null expression, but the rule flags calls on String objects, so a receiver should be present. It is still worth a look whether theNode can ever be anything other than a MethodInvocation, because the cast assumes it is.

The tests need to pin down three things. First, a nested `o.toString()` inside the receiver survives. Second, `this.arr.toString()` becomes `Arrays.toString(this.arr)` with the qualifier intact. The parameter shadows the field there, so dropping `this.` would silently change which array is printed. Third, `new String()` with no arguments becomes `""`. I probably still need to check whether the array and new-String fixes already do these. The sibling test files add similar cases for other quick fixes, such as keeping the `if` when an unbraced statement is removed, and these belong together.